The prayer statistics screen runs ten separate count queries against the prayer table each time it loads: one per prayer for missed prayers and one per prayer for offered prayers, for the selected month and year. None of the resulting cursors is ever released. Opening the screen repeatedly leaks database resources, and Android warns about cursors that were never closed. Each cursor should be released as soon as its count has been read. The missed and offered totals the screen displays must not change.

Right now the activity runs a series of rawQuery calls on mDatabase, each a "select count(*) from prayer_tble" filtered by month and year. One set counts rows where a prayer column is null: ZOHAR, ASAR, MAGHRIB, ISHA in cursor2 through cursor5, plus the first query in cursor. The other set counts rows where the column equals the prayer's name: cursor11, cursor1, cursor21, cursor31, cursor41. Each cursor is moved to the first row, read in a loop into a value such as mvalue2 or value3, and then left alone. The missed counts are summed into msumval and the offered counts into sumval. Because nothing calls close(), every cursor stays open until it is garbage collected. That is the leak.

The fix is to close each cursor right after its read loop ends and before the next query starts. At that point its count is already copied into an int field or local, so nothing later needs the cursor. The sums then work only on plain numbers. I considered wrapping each query in try/finally, or folding the ten near-identical blocks into one helper that runs a query, returns the count and closes the cursor. A helper would be cleaner. But it would mean rewriting the query strings and how the values are assigned, which is more risk than this fix needs. A close() after each loop keeps the logic and order of the code exactly as they are.

One edge case is an exception partway through: without finally, a cursor that throws mid-read would still leak. That is rarer than the normal path, which currently leaks every time. Another is ordering. Each close must come after the loop that reads that cursor and before its value is needed elsewhere. Since the values are copied out inside the loops, closing afterward does not affect msumval or sumval. I should still check whether anything further down in the method, past the sums, touches any of these cursor variables. If so, closing them here would break it. Whether mDatabase itself is closed somewhere is a separate question that probably deserves its own look.

For testing, I'd enable StrictMode with leaked closable object detection and open and leave the screen several times. No "cursor finalized without prior close" warnings should appear. A functional check should seed the table with known rows for a month, such as three days with Fajar missed and one with Isha missed. The missed total should come out as 4, and the offered total should equal the count of name-matched entries, the same as before.